On the home live list, a failed network request leaves the loading dialog and the pull-to-refresh or load-more spinner spinning indefinitely. A response that arrives after the view is gone can crash the screen. During refresh, stale items also stay visible until the new data arrives. Failures should end cleanly and the list should stay consistent.

Today the request callback in HomeLiveFgm only handles success. It dismisses loadingDialog, then calls view!!.findViewById on the SpringView to finish both refresh and load-more. That dereference throws if the fragment's view has already been destroyed when the response lands. When the request fails, nothing runs at all, so the dialog and spinner stay up. The page counter has also probably already been bumped by the load-more path, so the next attempt would skip a page. I'll switch the success path to view?. with a safe call on the SpringView lookup, and add an onError override that calls super, dismisses the dialog, finishes the SpringView the same null-safe way, and rolls page back when it is above 1.

In onRefresh, datas is cleared before getData(), but the adapter isn't told about it. The RecyclerView keeps showing the old items and risks an inconsistency crash. A null-safe adp?.notifyDataSetChanged() right after the clear fixes that. Tests should cover three things: a failed load-more restores page, a failed refresh stops the spinner, and a late response after the view is destroyed doesn't crash.